The day-code helpers in Crux247Utils depend on the native Crux library for simple date arithmetic. Day codes, day start times and the day within the week should come out the same without that library. Other 24/7 code needs this same arithmetic in Java.

Right now get_day_code_from_abs_time_ms, get_abs_time_ms_from_day_code and get_days_since_start_of_week are native declarations behind the public getDayCode and its siblings. The static block still calls CruxObject.checkLoadCrux(). I want the math in one Java helper that the new week summary and FIT merger peers can call directly, rather than each reaching into Crux247Utils. So I keep the private method names and signatures and have them delegate, and the public API stays untouched. The day code is a floor division of local milliseconds by a day, so times before 1970 or large negative offsets land on the correct day. Day 0 is a Thursday.

For the week, startOfWeek uses Calendar numbering. Anything outside SUNDAY..SATURDAY, 0 included, falls back to the locale's first day. Tests should pin down negative times, the round trip from startMs back to dayCode, Thursday for day 0, and the fallback.